FreeCropView shares the user's free-hand outline through a static list named `b` and reports whether the inside or the outside is kept through a static method named `a()`. Both are read from Cut, CutActivity and the tests. With names like these, those call sites are hard to follow, and a reader has to open the view to learn what they mean. The outline list and the inside/outside query should have names that say what they hold and answer. The behaviour should stay exactly as it is.

Today FreeCropView keeps the outline in the public static `b`, a list of view-pixel Points. The constructor and `resetPath()` clear it. On ACTION_DOWN `record` clears it and then falls through to add the first point, ACTION_MOVE adds a point, and ACTION_UP sets `closed`. `onDraw` builds a Path from it. The static `a()` always returns true, and its doc comment says true means the inside of the outline is kept. Nothing is broken, but a check like `freeCropView.b.size() == 0` in Cut, or `cropInside = FreeCropView.a()` in CutActivity, gives no hint of its meaning. I'll rename the list to `points` and the method to `keepsInside()`, and update the class doc that names the list.

I'm keeping this a plain rename. Making the list private behind accessors, or turning it into an instance field, is tempting. But Cut and CutActivity read it statically, sometimes through an instance reference like `freecropview.b`, and CutEraseTest clears it directly. Changing ownership would alter when the list gets cleared across views, and several comments in Cut and CutActivity rely on that clearing. That is a separate change.

Every reference has to move: the static reads and `a()` calls in Cut and CutActivity, the comments there that say `FreeCropView.b`, and CutEraseTest's `isEmpty()` assertion and `clear()` setup. Compilation will catch any I miss in code, but I still need to search for the names in comments. In CutActivity and Erase I'll also drop the redundant `(LinearLayout)` casts before `setOnClickListener`, since that method is on View anyway. The existing tests should pass unchanged apart from the new names, which shows the behaviour is unchanged.